The video layout code has dead and duplicated work. The FullScreen branch fetches the WindowManager and default Display but never uses them. The fit-to-screen branch recomputes a scale it has already computed. Behaviour should stay the same, but the code should be leaner and easier to read.

In VideoViewManager's layout switch, the FullScreen case fetches the WindowManager and calls getDefaultDisplay(). It then lays out with size.x and size.y, so manager and disp are never read. I'll drop both locals.

The aspect-fit branch first computes w_scale and h_scale and compares them. Inside each arm it then recomputes the same value into scale, as size.x over video_width or size.y over video_height. So I'll use w_scale or h_scale directly and stop assigning scale there. The surrounding comment about 640x480 on 1920x1080 still holds, because the arithmetic is the same. I need to check whether scale is still used elsewhere in the method. If it isn't, its declaration becomes unused. I should also check whether the WindowManager, Display and Context imports are still needed anywhere in the file. MediaPlayerManager has the same pattern in its FullScreen and fit cases, so I'll clean it up the same way. A test should confirm the letterbox and pillarbox rectangles are unchanged, for example x=240 and w=1440 for the 640x480 case.